The profile-photo test in ConfirmUserTest has to fake the content resolver's streams. It registers an input-stream supplier for the gallery URI the FileProvider hands out, and another for the copied image the crop step reads. This hides whether the app's real FileProvider path works: the test never opens a file through the provider itself. The photo-picking flow should run end to end through the real FileProvider in the test, without hand-registered streams. Tests must also not leak provider state into each other, since each test has its own data folder.

Today the photo-picking helper writes a PNG under the activity's cacheDir and gets a content URI from FileProvider.getUriForFile with the app's authority. It then calls shadowOf(contentResolver).registerInputStreamSupplier for that URI. After the gallery result arrives, it does the same for the copy the crop step reads, rebuilding the file path from "images/" plus the URI's last path segment. The comment on the first supplier blames a ParcelFileDescriptor that can't be closed on this JVM. I think the real trouble is stale roots.

FileProvider caches its path strategy per authority in the static sCache. Each test gets a fresh data folder, so after the first test the cached roots point at folders that no longer belong to the current run. The app's provider instance was also attached before the test, so it still holds that earlier state. Resolving a URI can then land on the wrong directory. The stream suppliers only paper over this.

So I'll add a shared helper, freshFileProviderRoots, next to tapDialogText. It reflectively clears sCache. Given a context, it acquires the provider client for "com.dalverex.dayworkapp.fileprovider" and re-runs attachInfo with the resolved provider info, so the provider picks up this test's roots. In this test I call it with confirm just before writing the photo, and once more with no argument in an @After. That way the next test never inherits roots from this one. I considered only clearing the cache, but the provider instance was attached before the test, so re-attaching it is probably still needed. I'd rather not keep mocking streams, because that means the test never exercises the app's real FileProvider path. Once both suppliers go, the Uri import and the copied-file reconstruction are unused and should go too.

The test should still pin down the same things. The crop intent asks for a max size of 400. The input URI still contains "face.png". The flow finishes after the looper idles. Now the crop input is read through the real provider rather than a stub. I still need to check that other tests touching FileProvider don't rely on the old cached roots.